The preauthorize use case that builds the checkout state cannot be read or checked today. Its reactive chain calls operators by single letters such as `b`, `e`, `c` and `g` that match no RxJava operator. The named arguments it passes to `ParkingTicket` and `CheckoutStateData` probably don't match those constructors either. The chain should use the standard RxJava operators and the real parameter names, like the sibling use cases. Behaviour stays as it is: busy state first, short circuit on a missing plate, storing the preauthorized ticket, the error-to-state mapping, and work on the io scheduler.

The chain combines the selected vehicle, the latest tariff and the latest location into a `ParkingTicket`. If the plate is null or empty it fails with an `IllegalArgumentException`. Otherwise it calls `purchaseAPIGateway.preauthorize`, stores the returned `PreauthorizedTicket` and builds `CheckoutStateData` from that ticket's `parkingTicket`. It emits `CheckoutStateBusy` first, turns errors into states through an ordered `when`, and subscribes on a scheduler. Every operator is a one-letter name, and several letters carry different meanings depending on their arguments, so the file doesn't line up with the RxJava API.

I work out each operator from its arguments and from the comments. `b` with three sources and a combiner is `zip`. `b` with a lambda that returns an observable is `flatMap`, and `b` with a scheduler is `subscribeOn`. `e` is `map`, `Observable.a` with an exception is `error`, and `Schedulers.b()` is `io()`. `c` with a plain value is `startWithItem`; in the sibling purchase use case `c` with a lambda is `doOnNext`, so I go by the argument and not the letter. `g` returning a state from an error is `onErrorReturn`. The letters are read from their arguments in the purchase, existing-ticket and parking-state use cases too, and those change alongside this one.

The named arguments also need fixing. `PurchaseUseCase` reads `ticket.userLocation`, so the ticket field is probably `userLocation` and not `location`. The `CheckoutStateData` fields are probably `openEndTicket`, `end`, `psa` and `kfz`; I should confirm that against the class. I keep the explicit `map<CheckoutState>` type so `startWithItem(CheckoutStateBusy)` and the error branches fit the stream type. `startWithItem` stays ahead of `onErrorReturn`, so busy is still emitted before any error state.

A test should check several things. Busy comes first. A null or empty plate gives `CheckoutStateErrorNoVehicle` without calling `preauthorize`. `updatePreauthorizedTicket` receives the ticket the API returned. The amount, open-end flag, end, machine name and plate come from the returned ticket and not the locally combined one.